The taste chart and the similarity screen format percentages separately, and the two can drift apart. The taste chart also takes its own formatted text, strips the "%" and parses it back into a float for the pie slices. That only works if the text always uses a dot as the decimal separator. I want one shared percent formatter in the main util package that gives one decimal place, such as "42.5%", whatever the device locale. The chart slices, the legend and the similarity circles should then all show the same rounded figures.

TasteChartView formats percentages with PercentFormatUtil, which it imports from a separate `utils` package next to the `util` package it uses for ResourceUtil, ScreenUtil and ViewUtil. It does this in three places: the legend cells, the "other" cell, and the pie data. The pie data path runs each value through the formatter, removes "%" and calls Float.valueOf on the rest, so slices and legend match after rounding. Float.valueOf only accepts a dot as the decimal separator. If the formatter follows the default locale, a device set to a comma locale would probably throw at that point. The similarity screen formats its circle text through a different call, so the two screens may not round the same way.

I'll add one NumberFormatter in the `util` package with a formatPercent method. It uses a DecimalFormat with the pattern "0.#" and US symbols, then appends "%". I'll point TasteChartView and SimilarityActivity's setCircleText at it. I'm keeping the format-then-parse step in the chart rather than rounding numerically on its own. The comment there says the goal is that slices and legend use exactly the same rounded numbers, and sharing one formatter keeps that guarantee. Fixing the locale in the formatter is what makes the parse-back safe. Any other callers of PercentFormatUtil still need a look before the old class can go.

Edge cases: with "0.#", whole numbers come out with no decimals, for example "42%". Float.valueOf still parses that, and the legend reads cleanly. The input is already a percentage (42.46 rather than 0.4246), so nothing multiplies by 100. Tests should check that 42.46f gives "42.5%" and 42.0f gives "42%". They should also run the formatter under a comma-decimal default locale and confirm the output still uses a dot and parses back with Float.valueOf once "%" is removed.